ITXDropdownMenu does not react properly to its parameters. If a caller passes a different `inputs` state object later, the menu keeps the first one. The options list is also emptied when the menu first appears, even though nobody asked for a clear. The menu should follow the `inputs` it is currently given. It should clear options only when `clearOptions` is actually set to true.

Right now `inputsState` is `remember { inputs }`, so only the first MutableState survives recomposition. A later instance reaches the menu only through `LaunchedEffect(inputs)`, which copies its value into the old object. That copy lags by a frame, and it writes into state the caller may still be holding. The simpler approach is to drop the remember and the copying effect and read `inputs` directly. Then a new instance and any later change to its value both flow straight through. The `expanded` state stays remembered, and `initiallyExpanded` is still read once.

The clear effect is keyed on `clearOptions.value` but clears unconditionally. It therefore wipes `options` on first composition, and again when it resets the flag to false. Keeping the same key but guarding the body with `if (clearOptions.value)` fixes both problems. A test should check three things: starting with the flag false keeps the options; setting it true empties them once and resets the flag; and swapping in a new `inputs` instance is reflected right away.